The signing-detail screen crashes in two situations. One is when the server returns a signing with no files, or with a missing file list. The other is when the user taps the confirm/download button before a document address has loaded. The screen should survive both cases. With no files it should show a zero-file counter and not load a preview. An early tap should do nothing.

In the response handler, `fileList` is cast from `jdata["sigFileinfoBean"]` to a non-null `ArrayList`. That cast throws if the key is absent, even though the next line already falls back to an empty list when `fileList` is null. The code then reads the selected entry with `fileList?.get(selectedFileIndex)`, which throws on an empty list. After that, `fileId!!.isNotEmpty()` throws whenever `fileId` is null. To fix this I make the cast nullable so the existing empty-list fallback can actually run. I switch the lookup to `getOrNull` so an empty list, or an index past the end, yields null instead of throwing. I replace the `!!` check with `!fileId.isNullOrEmpty()`, so the preview only loads when there is a real id. The counter and `SingleChoiceDialog` then work on an empty list, as the existing comment intends. How the counter text comes out with zero files still needs a look, but a test can pin it.

In `onConfirmButtonClick`, for sigAllState "1" or "0", `Uri.parse(activity.pdfUrl)` is handed a null `pdfUrl` if the data has not arrived yet. An early `return` on null is the simplest fix: the tap starts nothing and the user can try again later. Tests should cover two cases. First, a signing with an emptied file list shows the "共0份文件,当前第1份" counter, hides the signature area, and loads no URL. Second, tapping confirm after a failed load starts no activity.